The study-record client in the record library still depends on the old `com.obdera.base.core.util` helpers: `AppInfoUtil`, `DateUtil` and `StringUtils`. It also calls `GsonHelper.fromJson3`. The rest of the library is moving to the `com.obdera.framework.util` helpers and the standard `GsonHelper.fromJson`, so this class needs to follow. Otherwise it keeps the old module on the classpath and may stop compiling once that module goes away. Signing, app-key reporting, video-id normalization and response parsing have to behave exactly as they do now.

Today `RecordClientManager` gets its helpers from the old base-core package. The constructor reads the version name once through `AppInfoUtil.getVersionName` and reuses it in every signature. The request parameters put the app key from `AppInfoUtil.getAppKey()` alongside a time string from `DateUtil.formatDate`. Play-record parsing normalizes video ids with `StringUtils.normalizeId` so they match locally stored ids. Both the single-response path and the batch-save path turn the body into a `ResponseBean` via `GsonHelper.fromJson3`. That last one only gives success when the code is 1, and a null or unparsable body gives false.

The need is a dependency move, not a behaviour change. The other files in this migration already import `com.obdera.framework.util.DateUtil` and `StringUtils`, and `PhoneUtil` from the same package. `PhoneUtil` supplies `getAndroidId`, so it is the natural place for the version name as well. `StringUtil2.normalize` is where the id normalization lives in the new package. The class already imports `AppKeyResolver`, so the app key should come from there directly rather than from a second util that would just wrap it. For JSON I want the plain `fromJson(Class, String)` overload on `GsonHelper`. The odd `fromJson3` variant shouldn't stay in use when the rest of the library uses the regular entry point.

The alternative would be thin local wrappers that keep the old names. That only postpones the cleanup and leaves two sources of truth for the same helpers, so I'll swap the calls directly. The risky parts are semantic equivalence. `StringUtil2.normalize` must produce the same id form as `normalizeId`, or stored play records stop matching server ones. `AppKeyResolver.getAppKey()` must return the same key `AppInfoUtil.getAppKey()` did, since it feeds into the pkey signature. `DateUtil.formatDate` from the new package must keep the same format, because that time string goes into both the params and the signature. `fromJson` must still return null rather than throw on bad input, or the null check in the batch path no longer covers failures. Each of these still needs a look in the framework sources.

Tests should pin the signature input for a fixed uid, time, version and token against a known value. They should check that a video id like the ones the server sends normalizes to the stored form. They should also cover `ResponseBean` parsing for a code-1 body, a non-1 code, and a malformed string, so the success flag stays true, false and false.